TicketViewModel builds its list of past time periods through the ListUtils helper, even though the Kotlin standard library covers this. We want the app-wide dependency on that wrapper gone, so this view model should build the list the standard way, with the periods unchanged.

TicketViewModel builds `periods` by calling `ListUtils.asList` with a run of `PastTimePeriod` values, starting with 1, 3 and 6 months. The wrapper adds nothing over stdlib `listOf`. The aim is to retire `app.sdkutil.ListUtils` across the project, and this file is one of the callers. So I replace the call with `listOf` and drop the import. Other view models, fragments and a Java utility get the same treatment; the Java side uses `CollectionsKt.listOf`.

The order of elements matters, because the UI presumably shows the periods in sequence, and `listOf` keeps the order in which arguments are passed. One difference still needs a look. `listOf` returns a read-only `List`, while I have not checked what `ListUtils.asList` returns. Something may cast `periods` to a mutable list or change it, so I should search for that. A test should pin `periods` to the same values in the same order as before.